The JSON response handlers for registration, login, phone binding, verification codes and password reset override the HTTP client's callbacks with meaningless parameter names like `i`, `s` and `jsonObject`. This makes the callbacks hard to read and easy to misuse. Rename the parameters so they say what each value is, using names that match the base class's callback signatures. Behaviour must stay exactly the same.

Right now BoundPhoneRegisterHandler's onSuccess takes `(int i, Header[] headers, JSONObject jsonObject)`. Its two onFailure overloads take `i` and `s`, or `i` and `jsonObject`. The bodies dismiss `activity.dialog`, parse the reply with fastjson and show either the server's "info" or the fixed "注册失败" toast. The onFailure overloads then call super, while onSuccess calls super first. Nothing there needs to change. The problem is only that `i` hides that it is the status code. `s` hides that it is the raw response string. `jsonObject` means the success body in one method and the error body in another. Renaming inside the method bodies is enough. Java overrides do not depend on parameter names, so no callers or the base class are affected.

I'll use `statusCode`, `responseString`, `response` and `errorResponse`, which are probably the names the library's JsonHttpResponseHandler uses. I'll apply them the same way across the sibling handlers: ForgetCodeHandler, BoundPhoneCheckCodeHandler, ForgetPasswordHandler and BoundPhoneLoginHandler. That way the whole set reads the same. Every use of the old names inside each body has to move too, including the parse of `response.toString()` and each super call. Otherwise the code won't compile. Because this is a pure rename, a test only needs to confirm that nothing changed. The dialog still gets dismissed and the same toasts still appear for a success=false reply, a string failure and a JSON failure.